The group transition helper still runs on an in-house transition stack: its own scene type, its own array map, its own default transition and listener interface, and its own laid-out check. The rest of the app is moving to the AndroidX transition library (the memory booster screen now builds its scenes with it), so scenes and transitions created there cannot be passed to this helper. The helper should accept and drive standard AndroidX scenes and transitions, keeping its behaviour: one pending transition per root, start values captured before the scene swap, and cleanup on detach.

Today GroupTransitions works entirely on the bundled types: changeScene and switchScene take a TransitionScene, the per-thread cache is a WeakReference to an ArrayMap2 from scene root to its active transitions, the default is a DefaultTransition, and the laid-out check goes through the local ViewUtils. beginTransition skips a root that is already in runningGroups or not yet laid out, pauses whatever is cached for the root, captures start values, exits and clears the current scene, and installs a pre-draw and attach listener. On pre-draw the listener records the new transition in the cache, captures end values, cancels the older cached ones and starts the new one; on detach it cancels the cached ones and force-ends the pending one.

The problem is simply that callers now build androidx.transition Scene and Transition objects, and those are not the types this class accepts. The types are one-for-one: Scene for TransitionScene, androidx.collection.ArrayMap for ArrayMap2, ViewCompat.isLaidOut for the local laid-out check, AutoTransition as the default, TransitionListenerAdapter for the listener. The public fields and methods keep their names, so only their generic and parameter types change.

The harder part is that this class reaches into transition internals: setSceneRoot, setCanRemoveViews, captureValues, the scene's created-from-layout flag, setting the current scene to null, starting a prepared transition, and clearing values. In AndroidX these are package-private or restricted, not public API. I could rewrite the flow on top of TransitionManager.beginDelayedTransition and go, which already does most of this, but that would drop the runningGroups guard and the explicit ordering of capture, exit and start that the rest of this class is built around. Instead I route each of those calls through a small TransitionAccess class placed in the androidx.transition package, so it can call the package-level members, and keep the structure of GroupTransitions as it is. Scene.getCurrentScene and exit are public, so they are called directly.

A few calls have no exact match. There is no public per-view cancel; I call resume(group) on the older cached transitions, which undoes the pause that playTransitions applies before capturing start values, and I update the comments to say "resumed" so they don't claim a cancel. forceEnd on detach becomes clearing the pending transition's values. These are real behavioural shifts, not renames: whether an older transition resumed this way overlaps the new one on the same root, and whether clearing values on detach leaves anything dangling in the cache, still need a look against the library source before I trust them.

Edge cases stay as before. With a null transition switchScene exits the current scene and enters the target at once without touching runningGroups. The weak cache can be collected and is recreated empty. The end listener removes the transition from the list for its root in the map captured at pre-draw. The listener holds that map strongly, so a collection of the weak cache cannot make that lookup return null.

Other callers have to move with this class: the memory booster screen now uses Scene and getSceneRoot, and anything else constructing TransitionScene or referring to the old listener or map types has to be switched too. A test should pin that a second beginTransition on the same root before pre-draw is ignored, that a root not yet laid out is skipped, that a scene built from a layout still lets views be removed, that the cache entry is emptied when a transition ends, and what state the older transitions end in after the new one starts, including after a detach before the first draw.